The schedule and activities automations are wired as a fixed set: one runner receives all four rules by constructor, so every event gets the same behaviour, and the rules are fed through a shared helper instead of working from the My Activities and My Schedule favorites themselves. Instead, an event's configuration should decide which of these automations run, naming them by their keys. Applying a configuration, including re-applying one, must not start the same rule watching twice. Events can then turn the rules on or off individually, and adding a rule should not require touching the runner.

Today the assembly binds each rule under its key with `registerKey`, building it from a single `it.get()` dependency. It then builds one singleton `MyScheduleAutomationRunner` from an analytics logger, an `AppUtils` instance and all four rule instances. That `AppUtils` is a singleton assembled here from a content repository and the My Schedule and My Activities services. The runner therefore knows every rule by type, and nothing an event configures can change which rules are active.

I want the rules to be interchangeable `Automation` instances, bound under `Automation::class` with their `AutomationKey` as the registration key, so an event configuration can refer to them by those keys. Each rule gets what it actually works on: the My Activities and My Schedule favorites managers, resolved under the names "MyActivities" and "MySchedule"; the schedule item repository; its own IO-dispatcher scope on a `SupervisorJob`; and the logger from `AppUtils.getApp()`. I still need to confirm that those named favorites managers and the repository are registered by another assembly. If they are not, resolution fails the first time a rule is built.

The rules have to be singletons. Each keeps a `job` and returns early from `execute()` while that job is active, so a second application of the configuration does not start a second collection. That guard only works if the handler gets back the same instance every time. The `AutomationHandlerImpl` itself holds only the registry and the logger, so a `PROVIDER` lifetime is enough for it.

I could keep passing rules into the runner and add a configuration check inside it. The runner would still have to be edited for every new rule, though, and it would still hold references to rules an event never uses. A lookup by key in the registry keeps the runner generic. The runner now takes the handler, a configuration source and a Default-dispatcher scope. The old `AppUtils` binding from `app.util4` goes away, because the rules no longer need it. Its callers still need checking.

Building the runner starts it. It has to be resolved only after every assembly has bound its services, or its first configuration could ask for rules that are not registered yet. I plan to resolve it in `unbind`, but I need to verify that the assembly lifecycle calls `unbind` after all binds and not at teardown. If it runs at teardown, this resolution is in the wrong place. One more detail: each rule's IO scope is created per construction and never cancelled here. Because the rules are singletons, that means one long-lived scope per rule.

Tests should pin down several things. Resolving `Automation` with each of the four keys returns the matching rule type, and the same instance on repeated resolution. Calling `execute()` twice on a rule while its job is active starts only one collection. Adding an activity with exactly one schedule item adds that item to My Schedule, while zero or several items leave My Schedule alone, and the removal rule mirrors this. The handler runs only the automations whose keys the configuration names, and resolving the runner is what starts it.